The track data fields have misleading names. The player's starting direction is called `gear`. The opponents' start x, y and heading arrays are called `speeds`, `sideSpeeds` and `tireGrips`. The ordered checkpoint rectangles are `barriers`, and the finish line corner is `lastLeft`/`lastTop`. The AI waypoint list is `startPositions`, and the per-tile sector index is `startSlot`. Anyone reading the race loop is led to think speeds feed into positions, and that barriers are collided with. The names need to say what each value is: start headings, opponent start positions, checkpoints, finish position, waypoints and tile sectors. Behaviour must not change.

The race canvas reads most of its track setup through names that contradict how it uses them. `loadTrack` copies `track.speeds` into `carTargetX` and `startX`, and `track.sideSpeeds` into `carTargetY` and `startY`, so those arrays are really the four opponents' starting coordinates. `tireGrips` goes into `carHeading`, so it is the opponents' headings. `resetRace` puts `track.gear` into `steerIndex`, so `gear` is the player's start heading. None of these values is ever a speed or a grip.

The other fields have the same problem. `track.barriers` is walked in order by `checkpointIndex`. Crossing its last element wraps the index to 0 and adds a lap, so it is a checkpoint list, not obstacles. `lastLeft` and `lastTop` place `startImage`, the start/finish graphic. In the data they are the corner of the last checkpoint, which is the start line. `startPositions` is what `steerToward` follows for AI markers, and it loops back to entry 0 when it runs off the end, so it holds waypoints. `startSlot` is indexed by the 5x5 cell of a car and decides place ordering and the boost flag, so it is a per-tile sector map.

I will rename the fields at their declaration in the track data class and update every reader. The alternative is to keep the old names and add comments at each use. That leaves a reader to untangle "speeds" assigned to a start X on every visit, and the data-layout comment in the track class would keep describing "speed, side-speed and grip triples". I also considered giving each opponent a small object holding x, y and heading. That would change array shapes that `carTargetX`, `startX` and `carHeading` depend on, so it is more than a rename and goes beyond what is needed. Parallel arrays named `opponentStartX`, `opponentStartY` and `opponentHeading` keep the structure exactly as it is.

The new names are `startHeading`, `opponentStartX`/`opponentStartY`/`opponentHeading`, `checkpoints`, `finishLeft`/`finishTop`, `waypoints` and `tileSector`. `finishLeft`/`finishTop` still mean the corner of the last checkpoint read, and 0 when there are none. That edge case does not change, but the doc comment has to say "checkpoint". The sector comment in the race loop names `startSlot` and must be updated. Its example stays the same: (250, 130) gives 2 + 1*5 = 7.

Other places touch these fields. The track data constructor and its header comment describing the short-array layout need updating, including the loop that reads the opponent triples. The headless driver reads `race.track.startPositions` to build its route, and the track data test asserts on every old name. Because Java resolves fields at compile time, any reader I miss will fail to build rather than misbehave at runtime. I should still search for remaining references, for example in other canvases or in reflection-free helpers.

The tests should pin down that the rename keeps the exact values. On the sample track, startX, startY, startHeading and lapCount are 180, 60, 4 and 3. The opponent x, y and heading arrays are [180,150,150,120], [40,40,60,40] and [4,4,4,4]. There are four checkpoints, and the last one is (200,29,206,72), matching finishLeft/finishTop of (200,29). There are 32 waypoints, with specific entry and exit points such as index 0 at (200,50) and index 30 at (100,50). The tileSector entries are 0, 2, 15 and 0 at tiles 2, 4, 1 and 12.